The app has no collage screen yet, and the layout-ID registry that other code uses to find layouts has no entries for one. A collage feature is wanted: a screen with a frame area, a layout picker with tabs, overlay adjustment, backgrounds and drawing. Its layouts need to be reachable through the registry like every other screen's.

LayoutIds is an abstract class of public static final ints, each pointing at an R.layout resource, grouped by screen under short comments. It ends with the background entries (itemBgMatte, layoutBg, itemBgGradient), and there is nothing for a collage screen. The collage activity, its frame fragment, layout picker items, tab items, pager pages and menus will probably look up their layouts through this class rather than through R directly, so each new layout needs an entry here. Following the existing pattern is simpler than switching those callers to R.layout.

I'll add a "collage screen" group at the end of the class. The tab entry reuses the item_tab resource under the name layout_tab_item. The entries for the background menu, the background tab item and the draw menu get the short names o1, n2 and x1. Those names are unclear, but callers elsewhere probably already refer to them, so they have to match. The layout XML files themselves still need to be created, because any missing resource breaks compilation. No behaviour test applies beyond a build that resolves every field.